When the user confirms a track in the music picker dialog, the screen finishes with RESULT_OK but an empty result intent. Callers that read the result's data get no reference to the chosen track. The result should carry a media store Uri for that track.

Today the "use music" handler in MusicPlayerDialog2 stores the track path and duration on MyApplication.instance.music and finishes with an empty Intent. The picker test checks only a few things: the activity is finishing, the result code is Activity.RESULT_OK, MyApplication.instance.music.track_data and track_duration match, and the static player is released. Nothing covers the result data. The handler now puts a content values "_data" entry for the track path, inserts it through the content resolver, and sets the returned Uri on the result, which matches what the editor already does when it saves music.

The test has to show that the Uri points to a real row for the chosen file. Checking that the Uri is non-null is not enough. I take the result intent's data and query the content resolver for the "_data" column with "_id = ?" bound to the Uri's last path segment. I assert that moveToFirst succeeds and that the value equals chosen.getAbsolutePath(). The cursor goes in try-with-resources so it always closes. The existing assertions on MyApplication.instance.music stay, because the track is still kept there as well.